The sleep record's field names don't match what the fields hold. The field called latency holds quality, duration holds the record type, sleepType holds the awake holes, and the time fields are shifted. The statistics code reads wrongly and is easy to misuse, so the fields should carry names that say what they contain.

Right now SumStatistic adds record.latency for kinds 1, 2 and the default. For kinds 2 and default it filters on record.duration == 1 and on whether record.sleepType.items is empty. Those values are really quality, the record type and the list of holes, so the code is correct but reads as something else. I am renaming the fields on SleepRecord to match their meaning and not adding comments to explain the mismatch. Old names would keep misleading every statistic. In this class, latency becomes quality, duration becomes type, and sleepType becomes holes. I am also correcting the class doc.

The tricky part is that wakeTime is reused with a different meaning. The old wakeTime becomes sleepTime, and the old lastUpdate takes the name wakeTime. Quality is also reused: the old quality becomes minutesAsleep. So I have to rename in an order that avoids collisions, across SummaryStatistic, TimedCreditBalance, ModeAverageBalance, DurationTotalStat, and probably other files like the record parser. Behaviour must not change. A test should check that the kind 1, kind 2 and default sums and counts match the values from before the rename for records of type 1 and 2, both with and without holes.